When the crawler run crosses midnight, the merge step looks for per-provider split files dated the next day. Those files don't exist yet, so the merge either fails or picks up the wrong data. The split and the merges of one run should always use the same date, the one taken when the run starts. Separately, if a split file is missing or a read or write fails part-way, the cumulative data file and the split file are left open. Both should be closed however the merge ends.

Right now `main` creates a `Date` and formats it to build the export name it passes to `splitProviders`. But `splitProviders` and `mergeProviders` each create their own `new Date()` and format it with "yyyy-MM-dd" to name the per-provider files. If the clock passes midnight between the split and a merge, the merge builds the path under "C:\\parse\\" with the next day's date. That file was never written. The comment in `main` even calls this out. The cause is simply that three places each read the clock independently.

I'll make the date a single static field set once at the top of `main`. I'll drop the local `Date` in both helpers so they format that field. Adding a date parameter to each helper would also work, but the field keeps the existing signatures and every call site untouched. It also lets me replace the comment about the midnight problem and say that the start date is used throughout. Each helper still builds its own `SimpleDateFormat`, which is fine. The field is only safe because `main` assigns it before any helper runs, so the ordering note on `main` still matters.

In `mergeProviders`, the writer is opened in append mode and then the reader is opened. If the reader's `FileReader` throws because the split file is missing, the writer is never closed. If `read` or `write` throws mid-loop, neither is closed. I'll put both in a try-with-resources block and remove the manual closes and the null check. Resources close in reverse order, so the reader closes first, then the writer.

Whether `splitProviders` has a similar leak still needs a separate look. To test, I'd pin the run date, call the split and then the merges, and check that the merges read the files the split wrote. I'd also check that a missing split file raises an exception without leaving the cumulative file open.